The red packet gallery dialog no longer compiles against the rest of the red packet feature. The view model, adapter, card states, result modes, rule dialog, tracking helpers and room manager it uses have been reworked around a single set of red packet models and states, but the dialog still calls the old names and signatures. It needs to build again and behave exactly as before: same swipe rules per mode, same exposure reports for results and winner lists, same grab and backpack flow. This matters because the gallery is the only way users open and inspect red packets in a room.

Right now the dialog is written against an older surface. It configures `RedPacketGalleryAdapter` through setter methods, asks the view model to `bindData`, observes cards through `packetFlow`, gates grabs with `canOpenPacket` and then `openPacket`, and matches on `OpenedContent` and `OpenedWinnerList`. It also matches on a `SeeLuckResult` mode, builds tracking params through `RoomIdMapExt.buildParams` plus `TrackingHelper.appendRoomId`, and finds the red packet manager through `getRoomViewModel()?.eventBus?.redPacketComponent`. The surrounding code has moved on: the view model's `initialize` now takes a `RedPacketResult` and a list of `RedPacketModel`, the card view matches on `Front`, `Content` and `WinnerList`, and the rule dialog calls `fragmentSafeContext()` as a function on the fragment. So the dialog is simply out of step, and the fix is to bring each call site onto the current names rather than to add compatibility shims.

I am choosing a straight rename over keeping aliases in the view model or adapter. Aliases would let the old names survive, but the other red packet files are already being moved to the new vocabulary, and having two names for `initialize` or for the opened states would make the `when` branches over `RedPacketUiState` and `RedPacketResult` harder to keep exhaustive. The adapter now exposes `checkGiftConfirmMode`, `ruleClickCallback`, `giftCheckCallback` and `grabFilter` as properties, so I assign lambdas instead of calling setters. The gift dialog entry point is `showWithBackpack`, and the rule dialog is opened through `createAndShow`.

Some pieces are more than renames and need care. `getAutoBindFragment` can no longer carry `override`, probably because the base dialog stopped declaring it. I keep it as a plain function returning `isCancelableFlag`, but I still need to check whether anything else calls it, since otherwise the flag may no longer take effect. `RoomTopHelper.joinRoom` appears to need explicit arguments now. I pass `false, 1, null`, and I still need to confirm those match what the old one-argument call did by default. Tracking moves to `newExtParamMap` with `RoomIdMapExt.putRoomId`, keeping the event ids 100108 and 100109 and the "1"/"0" won flag unchanged.

In the companion `show`, the manager now comes from `fragment.roomVM.redPacketManager` and the list from `redPacketsState.value`. The early returns stay: null when the fragment is not in a safe state, when there is no manager, or when idle mode finds an empty list. Single and see-luck modes still wrap their one model in a list. The pager still turns user input off for `SingleResult` and `SeeLuckFromChat` and on only for `IdleResult`, and those branches must stay exhaustive so a new mode fails to compile instead of silently defaulting.

Edge cases stay as they were. The exposure flow emits `emptyFlow()` when there is no centered packet. The grab filter returns false when the permission check fails, and its callback routes to `closeAttachedPanel`. The gift check callback dismisses first and only opens the backpack when the fragment is safe and the dialog is not preview-only. Constructing the dialog with `fragmentSafeContext()` should keep the same context as before. Other files in the feature, such as the view model, the card view and the rule dialog, are being updated alongside this one, and anything else that still references the old mode or state names will need the same treatment.

A test should pin down several things. Exposure of a `Content` state reports 100108 with "1" exactly when `won` is non-null, and a `WinnerList` state reports 100109 with a null value, both carrying the room id. Swipe is enabled only in idle mode. `show` returns null for an unsafe fragment, a missing manager, or an empty idle list. When the permission check fails, a grab is not marked pending.